Several Java sources round dp-to-pixel conversions by calling `roundToInt` through `kotlin.math.MathKt__MathJVMKt`, an internal part class of the Kotlin standard library. These calls should go through the public math facade. The internal class is not a supported entry point and may not resolve or stay stable across stdlib versions.

Today this lambda sets the card image size. It converts `cardSize` from dp to pixels with `TypedValue.applyDimension(1, …)` and rounds that value through `MathKt__MathJVMKt.roundToInt`. It uses the result directly as `imageHeight`, and multiplies it by `ratio` to get `imageWidth`. The problem is the rounding call. The double-underscore name is a per-file part of the `kotlin.math` multifile class. The documented Java-visible entry point is `MathKt`, so referencing the part class depends on a stdlib detail that is probably not guaranteed to exist or be accessible.

The fix is a straight swap of the import and both call sites to `kotlin.math.MathKt`. The facade should forward to the same `roundToInt(float)`, so pixel values do not change. I prefer this over reimplementing rounding with `Math.round`, because `roundToInt` probably has its own behaviour for NaN and Int overflow that `Math.round` would not reproduce. The same swap is needed in the other modules that use this pattern. I still need to search the whole project for any remaining `MathKt__` references. A test should pin the converted sizes at a fixed density: the height equals the rounded dp value, and the width equals `ratio` times that height.